The course search screen still reads its state through the old series-state type and its seriesGroups field. The screen's UI state now uses a different type with a groups list, so this code no longer matches it. It needs to read the current type and field. The series group chips must still show, and the currently selected series must still be highlighted.

Right now the composable casts uiState.getValue() to CourseSeriesState in three places. The first checks that seriesGroups is non-empty before opening the c0(1189515344) group. The second iterates seriesGroups. The third compares each CourseTaxonomySeriesGroup's getSeries() with selectedSeries through w82.B to find selectedIndex. That index stays 0 when the first group matches, counts up for each non-matching group, and becomes -1 once the iterator runs out. The state holder now exposes a CourseSearchUiState whose list is named groups, so these casts have to follow it. A companion rename in the lottery list code (LotteryDetailState to LotteryPlanUiState, records to luckyFactors) looks like the same kind of migration.

I am only swapping the type and field names. The control flow, the paired c0/q(false) groups and the -1 fallback stay the same. I still need to check that CourseSearchUiState keeps a selectedSeries field with the same meaning, and that groups holds CourseTaxonomySeriesGroup elements, or the casts will fail. A test should cover three cases: an empty groups list skips the block, the matching group gives the right index, and no match gives -1.